The onboarding tests drive a new small or micro merchant through identity and settlement, then stop where the merchant-info step begins. Nothing checks that step, which is the third page of the application. On that page the person types the shop name and phone, picks an industry, a business category and an area, and gets sent on to cost rates. If that screen sends the wrong category code or region, or fails to move on, no test notices. I want the suite to walk this step the way a person would. It should confirm what page three sends to the server and that the cost-rate screen opens afterwards.

Today the shared onboarding base class can bring a merchant up to the settlement screen. Its helpers are built around that one step. `relay` takes a `Consumer<T>` for what the person does on the started screen. `pick` always looks up `R.id.list_data` on the relayed screen. The city picker wait is an inline `await` on `ShadowDialog.getLatestDialog()`, followed by a click on `tv_sure`. That is enough for the bank and branch lists, but step three does not fit it.

On the merchant-info screen the industry comes from a bottom-list dialog, not a separate activity, so there is no screen to relay to. I need a `pick` that works on a bare `AdapterView`, so I can hand it the dialog's `rv_bottom_list`. The business category comes from `BusinessMenuActivity`, whose list probably has the id `listview` rather than `list_data`. So the relayed `pick` should take the list id, and the settlement calls should pass `R.id.list_data` explicitly. I keep the item matching in one place, the `AdapterView` overload, and the relayed version delegates to it. That stops the lookup on `TypeModel.getDvalue()` from being duplicated.

I also want the action passed to `relay` to be able to call helpers that declare checked exceptions. `Consumer` can't throw them, and wrapping every lambda in try/catch would hide real failures behind runtime wrappers. So I define a small functional interface whose `run` throws `Exception`. `relay` and the relayed `pick` then declare `throws Exception`. The area pick on this screen uses the same city picker as settlement, so I pull the "wait until a dialog of this type is showing, then return it" logic into a helper. Settlement's area field uses it too, so both steps wait the same way.

The new step helper builds on `settlement()`. It presses the action button on the small-micro fragment and waits for `CustomInfoActivity`. It fills field 1 with the name and field 5 with the phone, then picks 零售 as the industry, 便利店 as the category, and confirms the city picker. Finally it types the address into field 7. Before clicking the industry field, I wait for the latest dialog to stop showing. The screen probably raises a loading dialog while its data loads. If I didn't wait, the next dialog lookup could grab that loading dialog instead of the bottom list. The city picker keeps whatever it selects by default, and the test expects that to land on 东城区.

I also add a business-licence recognition answer, `LICENCE`, next to the ID and bank-card ones. It has the same words-result shape, with the legal person 王小明 consistent with the ID data. That way a licence OCR answer is ready when a test reaches a path that recognises a licence. The new imports for `BusinessMenuActivity`, `CustomInfoActivity` and `UploadPreviewActivity` go in, and the now unused `Consumer` import comes out.

The test in `OnboardingTest` should check three things. First, field 4 on the info screen already shows 王小明, carried over from the earlier step. Second, pressing the action button opens `CostRateInfoActivity`. Third, the order the fake server stores under that screen's `orderNo` has a `page3` with `mccCd` 5499 for the category, `mercProv` 110000, and `mercAreaName` 北京市-北京市-东城区. Together these prove the picks reach the request rather than only the UI, and that the default area is the one expected.